The reminder test for appointments does not test what a user does. It rebuilds the detail screen's reminder button by hand and copies how the appointment detail wires it. It grants the notification permission in advance. It also writes the stored reminder back into preferences so that the second tap looks like a cancel. If the screen's wiring drifts, the test still passes. The reminder flow should be covered from the app's start, using a real appointment from the feeds: the permission prompt, the alarm the day before, cancelling, and the notification when the alarm fires.

Today `aReminderAlarmsTheDayBeforePostsItsNotificationAndCanBeCancelled` builds a `ReminderAction` from a `MapAndReminderHandler` and an `ActionLambda2`. A doc comment says this matches how `MendenScreens.EventByIdScreen` builds it. The test invokes the action directly against a made-up `Termin` ("Bauausschuss", "Rathaus"). It grants POST_NOTIFICATIONS up front and reads `reminderSet` and `message` from two test-owned state holders. It then fires the receiver by hand. To test cancelling, it puts the `sitzung-x` entry back into the reminders preferences, because firing has already removed it. So the test checks a copy of the wiring, not the wiring itself. It never sees the permission being asked for.

I want the main case driven through the UI, the same way the other journey tests now run. I start the `Backend`, open the app at "start", and tap "Termine", then "Ausschuss für Planen und Bauen", then "Am Vortag erinnern". The first thing to pin down is that exactly POST_NOTIFICATIONS is requested. After granting it, I check the scheduled alarm. It has to be RTC_WAKEUP and trigger at 09:00 on the day before a start six days ahead at 17:00, which is what that session seems to have in the backend's data. I should confirm that against the fixture. I build the expected start from `LocalDate.now(DateFormats.zone)` with an exact time, not from `ZonedDateTime.now()` with fields overwritten. That keeps the expected value clean. The screen should then show "Erinnerung entfernen" and the sentence "Sie werden am … um 09:00 Uhr erinnert."

I also change the order. The old test fired first and then had to fake the stored state to cancel. Now I cancel first by tapping "Erinnerung entfernen". That needs no preference tampering. Afterwards the alarm manager has no scheduled alarms, and the texts show "Am Vortag erinnern" and "Erinnerung entfernt." Then I tap "Am Vortag erinnern" again. The permission is already held at this point, so no prompt should get in the way. I let the alarms go off and check the result. Exactly one notification is posted on the "termine" channel. Its title is the session's title, and its text is the long date with ", 17:00 Uhr · Sitzungssaal 1". Once it has fired, the reminders preferences are empty.

Some branches can't be reached through the feeds. One is an appointment starting within a day, which should get a reminder an hour before or none at all. The other is a refused permission. Those stay as direct calls to `MapAndReminderHandler` in `tooLateForTheDayBeforeItRemindsAnHourBeforeOrNotAtAll`. I add a comment saying why. The two `V.X_2` holders move from fields into that test, since it is now their only user. The `button` helper goes away, and so does the `assertFalse` import. `assertArrayEquals` is needed for the permission check, along with imports for `Backend`, `Device`, `LocalDate` and `List`. I still need to check whether imports like `Intent`, `NotificationManager` and `ReminderReceiver` have any remaining users.

The new test starts and stops the backend inside a try/finally. The other test in this class doesn't need a backend, so it shouldn't pay for a class-wide setup. The existing `setUp` keeps its `alarms` and `reminders` fields for both tests.

This only works if the device driver can do everything the test needs. It has to report the permission it was asked for and grant it. It has to list the alarms set, run them, collect posted notifications, and expose its activity so the test can query the alarm manager. Those capabilities come from the shared test support, and I need to verify each one before relying on it.